The login screen's terms and privacy links open pages at a fixed server address and port written straight into the code. The same address is repeated in the register, home and one-tap login screens, and the app-server calls use it too. Pointing the app at a different server, such as a staging or replacement host, means hunting down and editing every copy, and any copy that gets missed sends users to the wrong place. The web pages should come from one configurable setting, with the page paths left as they are.

In LoginFragment four click listeners start WebActivity, and each passes a complete URL as URL_EXTRA. Two of them open the user-agreement page, grxt-yh.html. The other two open the privacy page, grxt-ys.html. A comment in the file already notes that the links come in pairs that open the same page. All four build their address from a literal host with port 8082. Register, home and third-party login repeat the same literals, and the service classes hardcode the API host on port 8083.

I want a single ServerSettings class in the service package that exposes the base of the web origin and the base of the API origin. Each fragment then appends only its page path. I could keep a shared string constant in each fragment, but that still leaves one copy per screen. A central accessor lets every caller switch together, and it gives the service calls somewhere to read from as well. This file only needs the new import and the four replacements. The other fragments and the services each need their own edits. I still need to check that web() returns a value with no trailing slash, because a trailing slash would produce a double slash before the page name.

A test should check that each of the four listeners starts WebActivity with URL_EXTRA equal to web() plus the correct page. The yh/ys pairing has to be preserved, so the agreement links and the privacy links still match each other after the change.